When the user history screen is closed while its data is still loading, as happens on a slow network, the load keeps going. When the server finally answers, its handlers still try to rebuild the tabs, show dialogs or ask for more on a screen that no longer exists. This can crash the app or leave stray work queued. Closing the screen should drop the pending load so that nothing more is requested or shown for it.

UserHistoryActivity keeps its running load in currentOperation. Nothing ties that load's lifetime to the activity. If the activity is destroyed first, the operation still finishes on the network executor and posts its result back. Its callbacks then rebuild tabs, may open dialogs and probably chain further requests, all against a destroyed activity. The fix belongs in onDestroy. When currentOperation is non-null, I detach it with unattach() so its handlers lose the activity reference, and I cancel it so it stops requesting more. Then I call super.onDestroy(). I unattach before cancelling, so a cancellation callback that fires straight away cannot reach the screen. I guard against null because the activity may close before any load starts. Handling this once in the activity is simpler than adding "is finishing" checks inside each handler, and it also stops follow-up work from being queued at all.

The test needs to recreate the slow-network case. It first opens history normally, so a logged-in session exists. Then it swaps the AsyncTask executor for a PausedExecutorService, so the request cannot finish before the screen goes away. It builds a new UserHistoryActivity and takes it through setup, pause, stop and destroy. After that it runs the queued network work, idles the main looper, and asserts that no new tasks were queued. That assertion pins down that a closed screen asks for nothing more.